Models whose formulas call `fix` cannot be scored today, because that function is not supported in formula expressions. It is MATLAB-style truncation toward zero, so fix(-2.7) should give -2 and fix(2.7) should give 2. Please support it so such models evaluate, with a test that covers a negative input.

The formula evaluator already handles a set of `!B.Function` names, and FormulaKindsTest exercises several of them: `sqrt` and `clip` inside a `!B.Binary`, plus comparison, logical not and a conditional. `fix` is probably missing from the function dispatch, so a model using it either fails to load or fails at prediction time. I expect to add one case that truncates toward zero. That is Math.floor for non-negative inputs and Math.ceil for negative ones, or an equivalent. A plain floor would be wrong for negatives, and so would rounding, which would turn -2.7 into -3.

I need to check where function names are registered, and whether arity is validated. Wherever the evaluator enumerates supported names, such as a parser or a schema, `fix` has to be added there too. In the test I am adding a formula f6 that applies `fix` to field `a`. Rather than extend the existing row, I am using a new row with a = "-2.7" and expecting -2.0. A positive fractional input can't tell truncation apart from floor, so the negative value is the one that shows the function truncates toward zero.